The Send2TV popup class is still built on the old dialog helper: it imports `showOkDialogWithDefaults` from the bare `extensions` package and passes the title through a `title` parameter. Other Send2TV code is being aligned with the current app-level APIs. The legacy helper and its package no longer line up, so this class is out of step and probably won't compile against them. The connectivity, pairing, logout, different-user, no-user and launch-player error popups should go through the app's standard dialog helper. Titles, messages and device-name formatting must stay exactly as they are.

Today every error popup in `Send2TVPopupsImpl` follows the same pattern. Inside `activity?.let`, it calls `showOkDialogWithDefaults`, which is imported from `extensions`. Some calls pass a `title` string resource and a message. Except in the launch-player popup, which passes `errorMessage` straight through, the message comes from `LocalizedText.getFormattedString`, and for the device-specific ones it is run through `StringFormatter.format` with `deviceName`. Other imports in the file already come from `app.extensions`, such as `showDialogWithTitle` and `showToastRes`. So the odd one out is this legacy import. Related Send2TV code is also moving to the `app.*` packages, for example `app.playback.cdnBufferMillis`.

The fix is to switch to `showDialog` from `app.extensions`. Its title parameter is named `titleResId`, not `title`, so the three callers that set a title need the argument renamed: connectivity, logout and pairing. The calls with only a message carry over directly: different-user, no-user and launch-player. I want to keep named arguments everywhere, because `showDialog` probably has more parameters than these two. Named arguments keep the message from landing in the wrong slot. I'm not going to route these through `showDialogWithTitle`, even though it is already imported. Several popups have no title at all, so a single helper with an optional title resource fits all of them.

The main behaviour to watch is the default button. The old helper was explicitly an "OK with defaults" dialog. I need to check that `showDialog`, called with only a title and message, still produces a single dismiss button and no other actions. I also need to check that it tolerates a missing title in the message-only cases. The `activity?.let` guard stays, so a null activity still shows nothing.

For tests, I'd pin down a few things. For each popup method, the dialog should show the expected title resource, or none where none was given. The message text should be the expected one, with the device name substituted. Nothing should happen when the activity is null.